Strings and colours are read through two parallel families of helpers on ResourceUtils: a plain one (getString, getColor, getStringArray) and a "2"-suffixed one (getString2, getColor2, getStringArray2). Screens such as the sign-in activity, the camera live view, the report screen and the user-state handler use the suffixed variants. That makes callers guess which one to use, and it keeps duplicate code alive. All callers should go through the single plain set of names, with the text users see unchanged: dialog buttons and contents, toasts, titles and menu labels.

In the sign-in activity, every user-visible string goes through ResourceUtils.getString2. That covers the invalid-phone toast in the click handler, the OK label and "kicked off by other devices" text in hideError, the school name fallback and the formatted be_is_remove_school message in showRemovedFromSchoolDialog, and the modify-password dialog. Other classes do the same with getString2, getColor2 and getStringArray2. The problem is not a wrong string. It is that two helper families exist side by side for the same job, and callers have drifted onto the suffixed one.

I want every caller on the plain getString, getColor and getStringArray names so the suffixed family can be retired. The alternative the code suggests is to leave the "2" methods as thin delegates. That keeps the ambiguity, so I'd rather move the call sites. Before swapping, I need to confirm that the plain methods take the same resource id argument and return the same type. I also need to confirm they resolve against the same context. If getString2 used a different locale or context, the dialogs could show different text. I'll check that in ResourceUtils before relying on it. In this activity the logic around the calls stays as it is. The school-name branch, with its null checks on user and school and its StringUtil.isNotBlank test, is untouched. The String.format call still fills the message with content. The dialogs keep setCancelable(false) and their SignInRetryCallback, SignInCancelCallback and SignInExitCallback.

Other files need the same change: CameraLiveActivity (including getColor2 for the open-time span), UserStateHandler, ReportInfoActivity (getStringArray2 for the report rows, whose order matters because the row index plus one is sent), KinestheticIntelligenceDetailActivity's menu labels, and probably more call sites. I'll search the project for any remaining suffixed calls. Only after that can the old methods be removed without breaking the build.

A test should pin down that the sign-in dialogs and toast show the expected resource text. It should also check that the removed-from-school message is formatted with the school name when a user and a school name are set, with the R.string.empty text when only the user is set, and with the R.string.school text when there is no user. A compile check that no "2" helper is referenced anywhere is the main guard.